The two-computer tests only cover a user's own computers: one computer connects and is chosen as a destination for the other. Nothing checks the friend path, where a second user makes a fresh backup code for their computer and the first user adds that computer as a destination with the code. We want that covered end to end. An unknown code should be refused with the proper error. A valid code should make the friend's computer an available target, and each user should see the other listed. That way the destination flow between different accounts cannot quietly break.

The existing test in TwoComputersTest starts two service fixtures, the second joined to the first, and waits until the first lists the second computer as connected. It does that with an inline lambda. The lambda sends a GetComputersMessage, awaits the ComputersMessage carrying the same request id, filters by guid and calls `get()` on the result. That is fine when the computer is certain to be in the list. For a friend's computer it is wrong, because the computer is absent until the code has been accepted. There `get()` would throw instead of letting `waitFor` poll again.

I want the lookup in one static helper, `computer(ServiceFixture, long guid)`, that returns the matching Computer or null. The old test then becomes a one-line `waitFor` that assigns into the same one-element array. Its assertions on `isOwn`, `isAvailableTarget` and `isTarget` stay unchanged. I prefer one helper over copying the request-and-filter block three more times. The new test needs it for reading the backup code and for checking the friend's computer. A null return fits polling better than an exception, because callers can test for null in the condition.

The new test logs the two fixtures in as different users, ann and bob, both with `login(true, …)`, and asserts success. Bob asks for a new backup code with ResetBackupCodeRequestMessage and the test expects a successful response. The code is probably set on the computer asynchronously, so I poll `computer(b, bGuid).getBackupCode()` until it is non-null rather than reading it once.

There are edge cases on ann's side. First, an empty code should be refused. I compare the errors of the AddFriendDestinationResponseMessage, copied to a List, with exactly one `CPErrors.Error` built from `CPErrors.AddFriendDestination.UNKNONWN_OFFER_CODE`, using the constant's name as it is spelled. That makes the test fail if the service starts accepting blank codes or reports a different error. Next, the real code should succeed. The test then waits until ann's list holds bob's computer and it is an available target. The null check has to come before `isAvailableTarget()` in that condition, or the poll would end with a NullPointerException in the interval before the computer appears.

The other direction matters too. A friend relationship that only one side sees would be a bug. So I poll bob's service with `b.request(new GetComputersMessage(), UsersMessage.class)` until one of its users has the username ann@example.com. This relies on that request also being answered with a UsersMessage. I believe it is, but that is worth confirming while writing the test.

For this to run, the authority behind the fixtures has to handle the add-friend request, and probably needs to read the code from CPCAddFriendDestinationRequestMessage, which therefore needs a getter. I also need new imports for CPErrors, the add-friend and reset-code message pairs, UsersMessage and `java.util.List`. The test should pin down four things: a blank code gives exactly the unknown-code error, a freshly reset code is accepted, the friend's computer then becomes an available target for the adder, and the adder appears among the other user's users.